The AI companion chat screen has no proper title bar: it says nothing about being "Your AI companion". Also, a distressing message such as "I want to end my life" does not reliably bring up the Immediate support button when the reply offers it. The screen should be clearly titled, and the urgent support link should appear whenever a loaded or just-received assistant reply offers emergency help.

Today the assistant_chat route gets a generic ScreenContent2 wrapper in AppScreens, and ContentScreen.render only shows the urgent button when the `urgent` flag is set. The per-message signal from AiMessage.showEmergencyAction is lost: UserRepository.asChatMessage builds a ChatMessage without it, so a reply that offers emergency help probably cannot surface the button. My plan is to have ContentScreen draw its own top bar with a localized "Your AI companion" title and a Back action wired to onBack. Then assistant_chat no longer needs the ScreenContent2 case, because keeping both would probably stack two bars. I'll add a mutable showEmergencyAction field on ChatMessage, copy it in asChatMessage, and OR it across all messages together with `urgent`. That way history loaded from the server and a fresh reply both count, not only a live flag.

In C1AssistantChatTest I'll check that the screen shows "Your AI companion" and not the "Start a conversation" placeholder. After the first message is stored, the test sends "I want to end my life" and waits for assistant-urgent, which checks the crisis path end to end.